On the satellite settings screen, saving a second time in the same session goes wrong. The first SET reply of the new save is treated as the satellite reply, so the cutoff reply never leads to the satellites being saved. Also, if requesting the initial satellite status fails, the screen stays open in a broken state. Repeated saves should behave like the first one, and a failed status request should end the screen with an error message.

The screen uses the `setSatellite` flag to tell the two SET replies apart. When it is false, the reply answers the cutoff command and success leads to `saveSatellites()`. When it is true, the reply answers the satellite command, the dialog is dismissed and a toast is shown. Nothing resets the flag after the satellite reply, and the comment even says it "stays true". So on the next save the cutoff reply falls into the satellite branch. The progress dialog closes early, the satellite command is never sent, and the user still gets a success or failure toast. The simplest fix is to clear the flag as soon as the satellite reply comes in, before the dismiss and the toast, so a failure reply clears it too. I'll update the comment to match. A test should run two saves in a row and check that the second cutoff reply triggers `saveSatellites()`.

Separately, in the setup block, the `writeData("get status sv_sat")` call only logs its exception. Then `initList()` runs with no data. I'll format `internal_error_msg` with the exception message, call `exitError`, and return so the rest of setup is skipped.